Test helpers for reading a view tree's visible text and running database work off the main thread are scattered across feature test classes such as HomeTile and MyTab. Tests in slimming, hardware and commonsdk borrow them from unrelated tests. These helpers should live in one shared place that every suite uses.

Right now SlimmingHomeTest calls HomeTile.texts(b.getRoot()) to check that the rubbish-found size string is on screen. Other suites call HomeTile.texts, HomeTile.io, MyTab.db and MyTab.waitFor. These are general helpers, but they sit inside particular feature test classes, so every module is tied to those classes for work that has nothing to do with them. I am moving text collection, off-main execution and waiting into a shared cn.i4.mobile.home.Ui class and pointing the callers at it.

I leave HomeTile.click, build and settle alone for now, because they still belong to HomeTile in these files. In this file the only change is to import Ui and call Ui.texts in both the assertion message and the contains check. That keeps the failure message showing the same text that gets checked. I should make sure Ui.texts behaves like the old helper, so that the existing assertions still pass without any other change.